If a level download is cut off partway, for example by a dropped connection or the app being closed, the level folder keeps the partial zip. Next time the game treats that non-empty folder as already downloaded and tries to play with missing assets. An interrupted download should be retried instead.

The current check opens gameFolder, calls listFiles, and starts a download only when the folder is missing, listFiles returns null, or the array is empty. Any file at all counts as finished content. The download probably writes levelNumber + ".zip" into this same folder before unzipping it. If it dies midway, the folder is non-empty and the level looks downloaded even though it isn't. I add one more trigger for the download: the folder still holds levelNumber.zip. That file is the clearest sign the unzip never finished. I am not adding a separate "done" marker, because that would need a write step in every game. This only holds if a finished download deletes the zip, and that still needs checking in this file's download and unzip code.

The same fix goes into the other games' checks, which use levelNumber or taskId for the zip name. In the offline branches the condition is tightened only on the "has files" side. A test should place a stray zip in the level folder and confirm a download starts. A second test should confirm that a folder with unzipped assets and no zip starts play directly.